On the manage add-on screen, if I pick a suggested vehicle and then edit the vehicle number, the form still validates against the box I picked earlier. It can save the add-on against a vehicle that no longer matches the text. An edited number should count as not chosen until a suggestion is picked again. A failed vehicle search or type lookup should also leave the screen as it was and not misbehave.

Right now boxid is set only when a suggestion is picked, and nothing resets it afterwards. validation() checks that boxid is non-empty, and its own comment admits that boxid stays set if the text is edited after a pick. Typing over the number therefore keeps the old box. The fix is to set boxid to an empty string inside onTextChanged, before the non-empty check, so any edit, clearing the field included, forgets the pick. There is an ordering question. Picking a suggestion changes the text too, and the comment there says that change also fires a search. If the text change runs before the pick handler sets boxid, the pick survives. That order needs a check on the device.

In onServiceResponse, cases 110 and 112 call response.body().string() with no guard. A non-2xx reply has no body, so I leave each case early when !response.isSuccessful() and the previous suggestions or type list stay as they were. I'm applying the same guards to the complaint and troubleshoot screens, and the same reset to the complaint screens, which follow the same pattern. The validation() comment needs updating too. A test should pick a suggestion, edit one character, and expect validation to fail. It should then pick again and expect it to pass. Last, it should feed a non-2xx response to codes 110 and 112 and expect the lists to stay unchanged.